Several story test classes each carry their own private copies of the same helpers: finding the single NPC of a type, checking an entity's position, pressing H and reading the new chat lines, and ticking until a condition holds. The copies have already drifted slightly apart. The tests should share one definition of each helper so that a fix or change happens once and applies to every test.

TourTest defines `only`, which filters the level's entities by `EntityType` and asserts there is exactly one, and `assertAt`, which compares x, y, z as a list against the expected values. JoinTest holds near-identical copies, and IntroTest has its own `assertAt`. IntroTest's `assertAt` takes a `ServerPlayer` and omits the message. The `saidOnPress` copies in IntroTest and AnswerNoTest are hardwired to a static `steve`. I'm moving all of these into `TestGame`, which every test already uses to get the game, as public static helpers. They use `Game.current()` rather than each class's `game` field, and `saidOnPress` takes the player as a parameter.

In TourTest I delete both private helpers, static-import them, and drop the `EntityType` and `RegistryObject` imports. `Entity` stays, because other code in the class probably still uses it, so that needs checking. TourTest also seems to have its own tick loop ending in a "not within" failure. That could move to `ticksUntil` as well, but I'm leaving it alone for now. JoinTest keeps its `npcs` helper. No new tests are needed: the existing assertions are the check, and they should pass unchanged.